The profile action handlers no longer line up with the profile fragment and the posts screen. Tapping "following" or "posts" on a user's profile should open the following list, or that user's post list, with the right user id and name. Today the listener points at a host field that does not match the fragment, and at an outdated posts fragment with the wrong argument keys.

ProfileActionListener reaches into ProfileFragment for its host activity and user data. It calls fragment.activity, but the fragment's host is held in baseActivity, a lateinit BaseActivity. The other profile fields, forumId, forumStatus, userBean, forumUser, userId and username, are being marked @JvmField so this Java class can read them directly. The listener also opens ProfilePostsFragment and passes the id and name as serializables under "tag_string_userid" and "tag_string_username". The posts screen I want to show is UserTopicsFragment. I expect it reads plain strings under "userId" and "username", but I still need to confirm those keys in its argument parsing. If they don't match, the list opens with no user.

I will switch both handlers to fragment.baseActivity, use UserTopicsFragment, and put the id and name with putString under those keys. I keep "melvodex_forum_id" as it is. The guards stay as they are: following does nothing when userBean is null, and posts opens only when forumUser is set and getPostCount() is above zero. The cast to ProfilesActivity stays, so a different host will still throw. UnfollowConfirmListener makes the same activity-to-baseActivity move. A test should check that the posts bundle carries the forum id, userId and username, and that a user with no posts opens nothing.